Background work across the app is scheduled through a scattering of look-alike AppSchedulers classes in many different packages. That makes threading behaviour hard to reason about or change in one place. Every caller, this asset detail screen included, should schedule through one shared scheduler source.

Today this activity loads the asset's extra info from a Callable via j_2.a. It subscribes on AppSchedulers.background() from app.common.util.rx and observes on r.a.t.a.a.a(), which the comment describes as the main thread. Other call sites import AppSchedulers from many unrelated packages, such as app.util.rx, app.core.util.rx and core.utils.thread. The fix is to route everything through the common EpSchedulers class in n.b.z.u. In Kotlin files, aliasing the import as AppSchedulers keeps call sites untouched. In Java there is no import alias, so here I have to switch both the import and the reference to EpSchedulers.background().

I keep the observe-on scheduler and the row ordering as they are. The comment's caveat, that extra-info rows may show up after the synchronous ones, still holds. EpSchedulers probably exposes a background() method with the same meaning, but I still need to check that. A test should confirm that the extra-info query runs off the main thread and that its rows are still added on the main thread.